Three problems on the topic and live screens. On a topic, tapping share before the topic has loaded, or when the service says the news does not exist, crashes the screen; it should do nothing until there is a topic to share. Show-type-5 rows load their left thumbnail even when the read mode allows pictures only on Wi-Fi and the phone is not on Wi-Fi, which wastes mobile data. Leaving the live feed leaves its socket open; it should close.

In the topic screen, showShare reads the share URL and picture straight from special. That field is only set once requestNet succeeds, so an early tap, or a failed load such as news 999 returning "新闻不存在", dereferences null. I could disable the share button until the topic arrives. A null check at the top of showShare is simpler, though, and it covers both the slow-load case and the failed-load case. In the list adapter, the other image branches already respect the read mode through size and ReadModeConstant.isWifiConnected. The show-type-5 branch ignores that: it always makes left visible and hands it to Glide. I'll put that branch behind the same condition, size 1 with Wi-Fi or size 3, so all image paths follow one rule. onCreate also needs to call initImagePath on a background thread after requestNet. I still have to check what that method prepares for this screen.

For the live feed, closing the connection probably belongs in DirectSeedingActivity's teardown, and the test needs to reach its client field. I need to look at where the client is created so I can close it on destroy. The tests should pin down three things. Tapping share on topic 999 opens no dialog. With read mode 1 off Wi-Fi, row 3 of topic 109 shows "老街改造完成重新开放" with ledt_image GONE. Taking live news 110 through pause, stop and destroy leaves the connection closed.